The app-start harness can launch the app and read the text on the main screen. It gives a test no way to act on that screen first, such as tapping a row, pressing play or opening settings, and then letting the app respond. Journey tests need this, for example stepping through catch-up brands, days and episodes, or tapping a playlist's play button.

Right now `AppStarter.start` follows the launcher intent until `report.mainActivity` is set. It then collects the decor view's text into `report.texts` and, if a `png` file was passed, writes a screenshot. A caller only receives the finished `Report`. It never gets the live `Activity`, so it cannot click anything before the text is read. The helper that lets Robolectric move forward in time, `idle(ms)`, sleeps and then runs the main looper for that long. It is private, so even a caller that held the activity could not let the app settle after a tap.

I'll add a trailing `onMain: (Activity) -> Unit` parameter that defaults to a no-op. I'll call it on the main activity just before `collectText`, so the report's texts and png show the screen as it is after the test's taps. Existing callers don't change. A trailing lambda also reads naturally at the call site. I'll make `idle` public rather than adding a second helper, because it already does the exact sleep-plus-looper step a test needs between taps.

If the main activity is never reached, the callback simply doesn't run. The tests should check that taps lead to the expected requests and screens, and that the texts read afterwards reflect the state after the callback.